The code uses the bare number 2 for the European geo zone wherever it checks a user's geoZoneId: consent dialogs, promo cards, share buttons, agreement visibility. The magic number hides what these checks mean and invites drift. The wanted outcome is one shared, named value that every check uses.

In PostAnimationFragment the timer tick runs the stored unit and then checks Utils.isNotFlavors() together with UserOptionsFragment.userInfo?.geoZoneId == 2 before it disposes the timer. The 2 means the European zone, but nothing in the code says so. The same literal appears in MainActivity's consent-dialog branches, PlatonSaleViewModel.agreementIsVisible, MovieOffersFragment's promo-code check, MovieRecommendationsAdapter's share button and SubscriptionsFragment's promo card. I want one top-level constant in the tv.sweet.player.mvvm package and an import of it in each of those files. A local constant in each class would just scatter the meaning again. An enum would force changes to how geoZoneId is read.

The behavior has to stay exactly the same. Equality and inequality stay as they are, and a null userInfo still fails == and passes !=. Comments that still say "geo zone 2" are probably worth a later look. Nothing new needs a test, but existing checks should give the same results for zone 2, for other zones and for a null userInfo.